In the search screen, a search reply that arrives after the user has switched search type, or has changed the text in the search box, is still applied. Results get parsed under the wrong type or show for stale text. Only replies matching the current type and text should be used.

The search method picks the action from `status` (for example `SearchCustomers` when it is `STATUS.CLIENT`) and posts through `XAPIServiceUtils.post`. When `onSuccess` fires, it reads the live field `status` to decide how to parse the result. A reply to a customer search that lands after the user has switched type gets parsed as the other bean type, or the reverse. There is also no check against the box, so a slow reply for older text can overwrite the list for newer text.

I plan to capture the status in a final local, `requestStatus`, before posting. In `onSuccess`, I will return early if it no longer equals `status` or if `content` differs from `editContent`'s current text. I will parse by `requestStatus`. Parsing by the captured type alone would still show results for a type the user has left, so dropping the reply is the cleaner choice. A test should switch type or edit the text between request and reply and assert that the list does not change.